The TapeDeckUi helper that sets a boolean state is called setMenuExpanded, but it just writes a flag, and other callers use it to hide dialogs and dropdowns. Several TapeDeckUi names are being corrected, and every call site needs to follow so the project compiles and reads accurately.

In DropdownActions, the key-0 branch and the default branch both call TapeDeckUi.setMenuExpanded(this.visibleState, false) before running viewModel.bigPlay() or viewModel.connectYtMusic(). The call only writes false into a visibility flag. The name implies a menu, but the same helper also clears visibleState in DropdownSelection right before the auth URL is fetched. TapeDeckUi is having several names corrected at once: setMenuExpanded becomes updateFlag, roundToInt becomes roundToIntChecked, and the composables become CassetteCard, TapeListSection, CassetteDeckBody and CassetteCover. Every caller has to move with those renames.

In this file the fix is just a rename at both call sites. The arguments stay the same, and the flag is still cleared before the view-model action runs, so behaviour does not change. I considered leaving an alias under the old name but decided against it, because it would keep the misleading name in use. Other callers of the old helper probably exist elsewhere and need a search. A build is the main check. A simple test could confirm that each branch still sets visibleState to false and calls its action.